The music data layer has no way to reach the stored artists table. Track and playlist data can be read and written through the data source, but artists cannot. Artist records should be readable and writable through the same data source, against the same music database the playlists use.

Right now MusicDataSource holds a MusicApi search client, a TrackDao and a PlaylistDaoImpl, all passed to its constructor. There is nothing for artists, even though ArtistDao exists in app.music.db and the other file now gains a suspend insert wrapper for it. Artists live in the same music database as music_playlists, and playlistDao already exposes that database. So I can build the ArtistDao from it and leave the constructor alone. That saves every caller and factory that builds this class from having to pass a new DAO.

I'll create the DAO lazily on first use inside a synchronized getter, so concurrent first calls can't make two instances. Every later call gets the same one. This assumes the playlist DAO's database really is the music database, as the field comment will say, and that ArtistDao can be built from a database alone. I still need to check that. A test should show that repeated calls return the same instance and that the DAO uses the playlist DAO's database.